AggregateFlusher reads three client fields named only g, i and k: the sleep period between flush passes, the map of per-type aggregation buckets it locks and walks, and the verbosity threshold for its trace messages. Nobody can tell what they hold without tracing the client. Please give them names that say what they are, so the flusher and other users of the client read clearly. Behaviour must not change.

Each pass of the flusher sleeps for client.g milliseconds; an interrupt only shortens the sleep. Next it prints trace lines when client.k is above 4. Then it locks client.i, walks its values as AggregationBucket objects, flushes each bucket or clears aggregatedInPrevFlush, and calls notify on the same object before releasing the lock. The single-letter names hide all of this. The comment about the lock on client.i being held for the whole pass only makes sense to someone who already knows that i is the bucket map. I plan to rename the fields on the client to timeoutMillis, typeHandlers and outputLevel, and to update this class and the comment to match. I am not adding getters; the flusher already reaches straight into the client's fields, and I want this to stay a rename.

The lock and the notify target have to stay the same object, client.typeHandlers, or a waiter on the map would miss the wakeup. The comparison stays strictly greater than 4. The client itself and any other classes that touch g, i or k have to be renamed too; a compile will show what I miss. A test should confirm that a flush pass still clears or flushes each bucket under the map's lock and wakes a thread waiting on it.